The CO2 emission text in the connection overview has inverted behaviour. It appears only when the TRAVEL_INFOS_SHOW_CO2_DEFAULT setting is false, so with the default of true nobody sees it. The emissions should show when the setting is enabled and hide when it is disabled.

In ConnectionDescription, co2Value comes from connection.ecoInformation.co2Value through takeIf. The predicate requires the value to be non-negative and the negation of MainConfig's TRAVEL_INFOS_SHOW_CO2_DEFAULT, which defaults to true. That stray "!" flips the flag. With the default config, co2Value is always null, so emissions stays null. Only configs that set the flag to false would show the text. The fix is to drop the negation so the predicate matches the key's name. A wider refactor, such as reading the flag once or moving it to a config helper, isn't needed for a one-character logic error.

The rest of the logic stays as it is. Negative values still mean no data and give null. Values under 0.1 still use haf_connection_eco_small, and all others use haf_connection_eco. Tests should pin four cases: the flag on and a positive value gives text, the flag off gives null, a negative value gives null whatever the flag, and a value around 0.1 picks the right string. Configs that set the flag to false to get the old visible output will now hide it, so that probably needs a look.